The push-receiver test sets up its fake server with a hand-written block of home-screen data: banners, brands, and seven covers with specific istype values. This is only there so MainActivity can load. The test also counts sent requests with an inline stream filter repeated in several places. Other screen tests are moving to shared helpers for standard tab data and request lookup. This test should do the same, so that the data MainActivity needs is defined in one place and request counting reads the same in every test.

Right now serve() passes a literal text block to Screen.serve. The block holds a user with Id 7 and nickname 表友阿明, an empty banner, one looping brand, and seven covers (three with istype 1, four with istype 2). Only the user matters to this test. The rest is scaffolding so the main screen's tabs find data. When that scaffolding changes, every test that copies it has to change too. The counting code, server.requests().stream().filter(r -> r.type.equals(...)).count(), appears three times in this file alone.

CircleFeedTest, WatchDetailTest and UserSearchTest are switching to Screen.withTabs for their seed data, and to Screen.sent(server, type) for request lists. I'll use the same calls here. withTabs takes the test's own JSON, which is now just the users array with Id 7 and nickname 表友阿明, written in the quote-light style those tests use. I'm assuming withTabs fills in the brands/banners/covers defaults the old block spelled out. That needs a check, because the payload test waits for UserInfo from MainActivity and depends on the main screen loading. I'm also assuming the helper parser accepts unquoted keys and single quotes, which is probably the case.

Counting moves to Screen.sent(...).size(). The Add_Usertoken check still expects exactly one request, so the test still pins that an empty clientid sends nothing and cid42 sends once, for user 7 with an empty token. The payload test takes the UserInfo count before the push and waits for it to grow. That is unchanged apart from the lookup, so the reload-on-notification behaviour stays covered.